Other services can look up a device's sn by its real sn through the inner device resource, but not by a channel's connect code. We need an inner lookup that takes a connect code and returns the matching device sn, channel serial number and cloud identity, so callers that only hold the connect code can resolve the device.

DeviceInnerResourceImpl already delegates a real-sn lookup to deviceService.selectSnByRealSn, which passes straight through to basicDeviceVideoChannelMapper.selectSnByRealSn. The connect-code lookup should follow the same path. In the mapper I declare selectSnByConnectCode with the parameter bound as "bo", returning the device sn, channel serial number and cloud identity for the channel whose connect_code equals bo.connectCode. DeviceService gets the matching method, and DeviceServiceImpl simply returns the mapper result. In the resource I override getDeviceByConnectCode and wrap the result in Result.success, the same way addBatchGb does. That override means the DeviceInnerResource interface must declare the method, and the mapper XML needs the query. Both still need a look.

If no channel matches, the mapper probably returns null and the response becomes a success with empty data. A test should check that both the hit case and the no-match case come back as success, with null data when nothing matches. If several channels share a connect code, a single-row select would fail, so I need to check that connect codes are unique. The endpoint takes no BindingResult, so blank codes go straight to the query.